The battery ("Akku") tab of the MSL 3 device panel needs working "lesen" and "schreiben" buttons. The panel probably refers to button listener classes that no longer exist, so it fails to build or its buttons do nothing. Reading and writing battery values should work again.

MSL3AkkuPanel extends DeviceSubPanel directly and has jBRead_actionPerformed and jBWrite_actionPerformed handlers. It probably wires its buttons through listener classes named DeviceAkkuPanel_jBRead_actionAdapter and DeviceAkkuPanel_jBWrite_actionAdapter. Nothing in the package defines those classes any more, which is likely the same gap EBoxSMSPanel has with its adapters. I will add the two package-private adapters at the end of this file. Each one holds the MSL3AkkuPanel and passes the ActionEvent on to the matching handler.

I could move the tab onto the new MSL3BasicPanel, which brings its own adapters. That would mean reworking its form, readers and writers, though, and here I only want the buttons back. I keep the odd DeviceAkkuPanel prefix because the existing references use it. I still need to check that no other class in the package has the same name, since package-private top-level names must be unique. A test should confirm that the file compiles, and that clicking read and write calls jBRead_actionPerformed and jBWrite_actionPerformed respectively.